On the ear-training pages, the saved filter does not come back reliably. It is read from a category looked up by the page's own qcsId, while the level save writes to the fixed ear category row 9 and can fail silently when that row does not exist yet. A filter meant for one page can also leak onto another. A PlayAnswerEvent that arrives before a question is loaded can crash the page. Each page should restore only its own filter, and the ear level should be kept even on a fresh install.

Right now getFilter looks up the Category by mQcsId and parses filterEarStr into a FilterEvent. The level path, by contrast, uses the fixed qcsId 9 row and calls update, which probably does nothing when the row is missing. So the ear settings live in one row, 9, but the filter is read per page. That split means filters are not found, or a stale filter shows up. I'll read the filter from row 9 instead. Since that one row is shared by every ear page, I'll return the parsed event only when event.position + 1 equals mQcsId, and a fresh FilterEvent otherwise. That is the same position-to-qcsId mapping the PlayAnswerEvent handler already uses. Switching update to insertOrUpdate creates the row when it is missing. The sight-sing fragment needs the same fix against its row 8.

The PlayAnswerEvent handler dereferences mCurrentQuestion without a check, so I'll add a null guard. Tests should cover these cases. A filter saved for one position must come back only on the matching page. With no category row, the level call should create it. A missing row or empty filterEarStr should still give a default FilterEvent.